The themed rounded-rectangle layout reads its XML attributes through styleable index names like rectColorMode and rectFixedColor. Android's resource generation doesn't produce these names, so the widget doesn't build against the declared styleable. It needs to read colorMode, fixedColor, nightColor, topRadius, bottomRadius and pressable from the rectRelativeLayout declare-styleable, so that layouts using these attributes compile and render with the configured colors, corner radii and press behaviour.

Right now ThemeRectRelativeLayout calls obtainStyledAttributes with R.styleable.rectRelativeLayout and then looks up values by rectColorMode, rectFixedColor, rectNightColor, rectTopRadius, rectBottomRadius and rectPressable. aapt doesn't generate index constants of that shape. For a declare-styleable named rectRelativeLayout, each attribute's index is named after the styleable plus an underscore plus the attribute, e.g. rectRelativeLayout_colorMode. So the fix is to switch every lookup to that convention. Declaring extra flat constants by hand would fight the generated R class, so I won't do that. The defaults stay as they are: 0 for colorMode, -1024 as the unset marker for both colors (resolveColorWithFallback relies on it), R.dimen.defaultRadius for both radii, and false for pressable. The recycle call stays where it is.

The same naming mistake is probably in the sibling theme widgets: the plain relative layout, seek bar, text view and tab layout. Those need the same rename, and the attr XML should be checked to confirm each attribute name really sits under its styleable. A test should inflate a layout that sets every attribute and assert the parsed radii, the fixed and night colors, and the pressable flag. It should also cover the unset case, where both colors end up as -1024.